Several Robolectric test classes each build their own intent to launch MainActivity with the same extras, and one test class borrows a dialog-text helper from another. This duplication lets the launch setup drift between tests. The tests should share one way to build MainActivity's launch intent and read an alert dialog's message, with behaviour unchanged.

Right now SecurityAlertTest has its own static startMain that builds an Intent with key_for_html_url and key_for_build_type set to PRODUCT. It also has a static message helper that reads android.R.id.message out of a Dialog. MainActivityTest reaches into SecurityAlertTest for message, which is an awkward dependency between sibling tests. MainActivityTest and FidoAuthTest each build nearly the same intent by hand. MainActivityTest also sets key_for_main_site, and the others leave it out. Every one of these classes already extends AppTestCase, so I'm moving message and a mainIntent(contentsUrl, mainSite) builder into that base class as public statics.

mainIntent always puts key_for_main_site, so callers that never set it before will now pass null explicitly. The extra would then hold null where it used to be missing. I expect MainActivity reads it with getStringExtra, which gives null either way, but I should check that it doesn't test hasExtra. In SecurityAlertTest I'll call Robolectric.buildActivity inline with mainIntent and drop the Intent, TextView and ApplicationProvider imports that are no longer used. The existing assertions about the #01-401 dialog stay as they are. What the tests pin down doesn't change, so the check is that the suite still passes.